The UAssetNameMapParser still goes through project-local helpers for its null-argument checks, byte-range copies and the marker type in one constructor, instead of the Kotlin runtime's standard ones. Other classes in the app are being moved off these same helpers, so this parser should be moved too. It should still build, and it should parse name maps exactly as before: the same entry values, offsets, lengths and trailing bytes, the same UTF-8 and UTF-16LE decoding, and the same failures on short or malformed input. Nothing a caller can see should change.

Today `parse` checks that `data` is non-null through `Preconditions.checkNotNullParameter`. It then rejects input shorter than 24 bytes with "Failed requirement." and walks the name entries. For each entry it copies the bytes from the string's `endOffset` up to `pos5` through `ByteArrays.copyRange` and stores them in a `UAssetName`. The FString reader also uses `copyRange` to pull out the payload. That is `logicalLen` bytes decoded as UTF-8 for a positive length, or `(charCount - 1) * 2` bytes decoded as UTF-16LE for a negative one. `readIntLe$ZDZR_2_2_0_20200_release` does the same null check before putting four bytes together in little-endian order. One constructor takes a `ConstructorMarker`.

These helpers are thin copies of what the Kotlin runtime already provides. Other classes are moving to `Intrinsics` and `ArraysKt` at the same time, so I am switching this file over rather than keeping a private wrapper. A local shim would only put back what is being removed. The helpers are probably going away, but I still need to check that nothing else depends on them before they are deleted.

The main risk is any difference in meaning. `copyOfRange(data, from, to)` treats `to` as exclusive. It throws if `to` goes past the array or `from > to`. I need to confirm that `copyRange` used the same exclusive end and argument order, or every entry's stored bytes would shift by one. A zero-length range, which happens when `rawLen` is 0 or 1 or `charCount` is 1, must still give an empty array and so an empty string. `copyOfRange` handles `from == to`. The null checks keep the parameter name "data", so failure messages still name it. Changing the constructor to `DefaultConstructorMarker` changes its signature. Anything that calls that overload with the old marker type needs a look and an update.

Tests should pin down several things:
- A buffer under 24 bytes is rejected.
- An ASCII entry and a UTF-16 entry decode to the expected strings with the right `payloadStart` and `payloadLength`.
- Length prefixes of 0 and 1 give empty strings.
- Each entry's stored trailing bytes equal exactly the slice from the end of its string up to the next entry's offset.
- `readIntLe` puts together a value whose top byte has its high bit set, which gives a negative int.
- A null argument is rejected with a message that names `data`.